Turning a relative H5 page path into a full URL is done by two helpers today, AppConfig.resolveUrl and Config.getFullUrl, spread across web screens, push handling and URL constants. We want one shared way to do it, so every page resolves the same way and only one place needs maintaining.

WebInfo.getWebUrl keeps only the raw url and hands it to AppConfig.resolveUrl on every call, so the result is never cached. Other callers do the same job through AppConfig.resolveUrl (WebViewManageX5, WebViewActivity, H5Urls) or through Config.getFullUrl (URLConstans, PushManager, MessageInfoFragment, IntegralUserPointActivity). Two helpers for one job means the base address and joining rules can drift apart, and a page opened from a push may end up different from the same page opened inside the app. I route every caller to BaseBiz.toAbsoluteUrl, which sits in the HTTP layer where requests already work out their addresses.

In WebInfo this is just the import and the call. Resolving on every call stays as it is, so a change of base address at runtime still applies. What I still need to check is whether BaseBiz.toAbsoluteUrl passes full https URLs through unchanged (URLConstans keeps some of those), handles null or empty input, and keeps the '#' route fragment in the product register path. A test should cover a relative path, an absolute URL and a path containing '#'. After that, the old helpers can probably go once no callers are left.